The comment list can crash or misbehave while loading. Today it is modified from a background thread while the adapter may be reading it. Loaded comments should reach the list data and the adapter only on the UI thread. This keeps refresh and load-more stable.

In GetCommentListTask, doInBackground parses the response into a ContentNewResult. On success it clears mListData when isHeader is set and appends the new comments. All of that runs on the worker thread. Later, onPostExecute calls mCommentAdapter.notifyDataSetChanged on the main thread. Between those two moments the ListView can lay out or scroll against a list whose contents changed without notice. Android then probably throws its "adapter contents changed without notification" error, or the list shows inconsistent rows.

I'll keep the parsed result in a field on the task and do the clear and addAll in onPostExecute, right before notifying the adapter. A field is simpler than changing the AsyncTask result type, which is still needed for the success flag. mTotalPage can stay where it is, since it is just a number. The mutation happens only when result is true, so mCommentResult is never null there. A test should pin down two cases. A header refresh replaces the rows, and a load-more appends to them. In both, the list data should change only on the main thread.